When several requests use the same JNDI managed connection factory at once, one request can end up with a directory context bound as a different user. The factory keeps the last request's user name and password in fields shared by every call. Each connection should authenticate as the user who asked for it, even under concurrent load.

Right now getUserInfo writes userName and passWord into instance fields, and createIntialDirContext later reads them back to build the environment for the InitialDirContext. Every caller on the factory shares those two fields. If two threads overlap, the second caller can overwrite the credentials before the first has bound, so the first gets a context whose SECURITY_PRINCIPAL belongs to someone else. The simplest fix is to make createIntialDirContext synchronized, so only one call at a time goes through the write-then-read of those fields. I also need to update the field comment to say this.

Passing the credentials as locals instead of fields would be cleaner. But that reshapes the code path between getUserInfo and createIntialDirContext, and I would rather limit the change to serializing access. Whether getUserInfo is only reached from inside createIntialDirContext still needs a look, because a write from outside the lock would keep the race.

The test should run many connects on a small thread pool, alternating jdoe/secret and asmith/pw2 on one factory. It should then check that each result's SECURITY_PRINCIPAL is the matching uid=...,ou=people,o=example-org DN.